The dropit troll command spawns two falling stone blocks above the target player. It reaches the target's world and position in a roundabout way, through the player handle and then the location. The spawning should use the target directly, with the same effect and messages.

Right now the command resolves the world and spawn position with t.getPlayer().getLocation().getWorld() and t.getPlayer().getLocation(). It then spawns stone at offsets of 10 and 11 blocks upward, so the stacked pair lands one after the other. The extra getPlayer() hop is redundant if t is already an online Player, and it hides where a null could come from if it isn't. Nearby code probably already establishes or checks t as a Player, but I still need to confirm how t is declared and obtained, since the other changed files may touch that. I'll call t.getWorld() and t.getLocation() directly.

I keep the offsets, Material.STONE, the data byte, the chat message and the level-up sound exactly as they are. I'm not restructuring, for example by caching the location in a local, because getLocation() returns a fresh copy each call, and add() then mutates only that copy. A test should check that two falling blocks appear at 10 and 11 above the target, in the target's world, and that the sender still gets the same message.